SuggestDialog, the dialog that promotes one suggested app, is written against an unclear set of short-named classes and methods instead of the standard AndroidX API. It extends `f.n.d.b`, calls `w0(false, false)`, `g()`, `u()` and `m()`, and takes its resources from `app.lib.res` holder classes. That makes it hard to read and easy to break as the project moves to `com.dranofen.fakecall2020.R` and plain AndroidX. It should use the normal DialogFragment, FragmentManager and AlertDialog API and the app's `R` resources. Users should see no change: the same random layout and colour style, the same buttons, and the same dismissal.

Today SuggestDialog extends `f.n.d.b` and overrides `x0(Bundle)` to build its dialog and `N()` as a pass-through lifecycle hook. It closes itself with `w0(false, false)` and reaches the host through `g()`, `u()` and `m()`. It reads arguments from a field `j_4` and gets a fragment manager from `v_2`. Ids, drawables and the style come from `app.lib.res.Ids`, `Drawables` and `Styles`. From how each call is used, these names are probably the DialogFragment API: onCreateDialog, onDestroyView, dismiss, getActivity, getResources, getContext, getArguments and the fragment manager. The names say none of that, so anyone touching this class has to guess. The sibling UpdateDialog needs the same move, and it also starts reading its VersionInfo from a new package.

My plan is to extend `DialogFragment` and rename each override and call to its AndroidX equivalent, keeping behaviour the same. The `Ids.*`, `Drawables.ic_placeholding` and `Styles.MyTransparentDialogUpdate` references become `R.id.*`, `R.drawable.ic_placeholding` and `R.style.MyTransparentDialogUpdate` from `com.dranofen.fakecall2020.R`. The layout and background lookups by name stay on `getIdentifier` with the same format strings. They can only be resolved at runtime: `dialog_suggest_app_` plus the index from `v.y(1, 2)`, and `bg_top_dialog_%d_%d` plus the shared random style. They now go through `getResources()` and `getContext().getPackageName()`. The argument keys `key_Data` and `KEY_FORCE` must stay exactly as they are, because the code that fills the bundle depends on them.

The redraw block builds a transaction by constructing `f.n.d.a(manager)` directly and pokes a field `p` on it. It queues `e(this)` and then an op built as `w.a(7, this)`, and commits with `c()`. The pair is probably a detach followed by an attach. I could keep hand-building ops, but that ties the class to internals. Instead I use `getFragmentManager().beginTransaction()`, `setReorderingAllowed(false)` under the existing API 26 check, then `detach(this)`, `attach(this)` and `commit()`. The null check on the manager and the surrounding try/catch stay, so a detached fragment still fails quietly.

The dialog builder is the least obvious part. The code sets `builder.a.v` to the view, `builder.a.u` to 0 and `builder.a.w` to false, then calls `builder.a()`. The view field maps cleanly to `AlertDialog.Builder.setView(view)`, and `create()` replaces the final call. The builder has no public setter for zero view spacing, and the other flag is unclear. So I rely on `setView` alone, and I need to check on a device that the transparent style still shows the layout without extra padding. The existing comment about spacing and the flag should be reviewed against what the builder now does.

For edge cases, `getArguments()` and `getContext()` can be null if the fragment is misused. The old field access carried the same risk, so the behaviour does not get worse, but it is worth noting. Not every layout variant has the top image, so the existing null check on `topImageView` stays. The Picasso placeholder and error images still point at the same drawable.

A test should check several things. The dialog inflates one of the two layouts and finds the title, description, icon and button views. The action button opens the url and dismisses the dialog, and the close button only dismisses it. The top image and the button background resolve to real, non-zero resources for every layout and style pair. A missing `key_Data` argument should be covered too, since that path calls `dismiss()` before the view is filled in.